Parameter null checks in the update dialog's card content, and in similar composable lambdas across the app, go through an opaque helper, `u4.i_2.f`. Nobody reading the code can tell what it does. These checks should use Kotlin's standard intrinsics so their intent is obvious and consistent everywhere.

Right now `UpdateDialogContent` casts its scope argument to `s_2` and immediately calls `u4.i_2.f(card, "$this$Card")`. The name tells a reader nothing. From the pattern elsewhere, `i_2` probably mirrors kotlin.jvm.internal.Intrinsics: `f` looks like checkNotNullParameter, `c` like checkNotNull and `a` like areEqual. I'll swap the call for `Intrinsics.checkNotNullParameter` and add the import. The argument and the "$this$Card" name stay unchanged, so any failure message should read the same.

I could wrap `i_2` in a better-named local helper. Using the standard Intrinsics class is simpler, though, and matches the same replacement in SyncingCard, ProxyStatusCard, FadeTransition and the other lambdas. Nothing else in this class changes. The skip check on `changed & 81` and the rest of the body stay as they are.

A test should confirm that passing a null scope still throws for this parameter. A non-null scope should still render the three states.